A startup check launched in MainActivity's onStart keeps running after the activity is destroyed. It should stop when the activity goes away, so it no longer does work against an activity that has already been torn down.

Today MainActivity's onStart launches StartupCheckCoroutineKt.startupCheck on this.scope through y_2.u. Because this runs on every onStart, a check can be in flight at any moment. Nothing ties that scope to the activity's end, so a check that is still running carries on after the activity is destroyed. It keeps its reference to this and may act on a dead activity. I want the scope cancelled when the activity dies.

I'll override onDestroy and call Coroutines.cancel(this.scope, null) before super.onDestroy(), passing no cause. I cancel the whole scope instead of keeping a handle to each launched job. That covers every check started by repeated onStart calls, not only the last one. I'm assuming the scope is only used for this activity's own work, which I should confirm. Coroutines needs an import. A test should destroy the activity while a check is suspended and check that the check does not go on to completion.